When a phone number is already registered under a role this client does not serve, login gives no clear explanation: that case returns no message. The role-specific text is only attached after a failed request, which has already been reported. Users should be told which role they hold and that they cannot log in here.

Today a successful status check maps `st` 0 to `UnRegisted`, 1 or 2 to `Registed`, and anything else to a bare `OtherType` with no text. The `registerMessages` lookup, with its "已注册为其他角色" fallback, runs only in the failure branch. A failed request carries no meaningful `st`, so the role text lands on the wrong outcome. The failure has also already been toasted by `postResultError`, so the user can see two messages.

I am moving the lookup onto `OtherType`. The other `st` values, probably 3 to 5, are the roles this app does not serve. I append ",无法在客户端登录" so the reason is explicit, and I leave `Error` without any message of its own. Because these look like shared objects with a mutable `errorMessage`, callers still need a look. They should show `OtherType`'s text and should not rely on a message from `Error`. A test should pin down two things. First, a success with an unlisted `st` yields `OtherType` with the combined text. Second, a failure yields `Error` and only the single toast.